When the hooked activity manager's reportSizeConfigurations call throws, the proxy logs the failure and then invokes the real method a second time. That retry can crash the app on the very call the hook is meant to protect. Separately, exceptions from every other proxied method reach callers wrapped in a reflection exception and not as their original type. Both paths should behave like the real manager.

Right now the invoke handler in the AMS proxy checks whether the method is reportSizeConfigurations. If so, it tries the call inside a try/catch that logs and prints the stack trace. Nothing in the catch returns, so control falls through to the general method.invoke(target, args) and the failing call runs again, this time unguarded. The existing comment even says so. The fix is to return null from the catch block. That matches a void method and prevents the second attempt. The success path inside the try is outside the lines I'm touching, so whether it also falls through still needs a look.

For everything else, method.invoke wraps anything the target throws in InvocationTargetException. Callers that expect a RemoteException or a runtime exception from the manager see the reflection wrapper instead. I'll catch that exception and rethrow getCause() so the proxy is transparent. This also needs the import for InvocationTargetException. A test should check two things. First, a throwing reportSizeConfigurations should be attempted only once and return null. Second, an exception thrown by another proxied method should surface with its original type.